The custom service room presenter still uses the contract's old generic names, `Presenter` and `View`. The fragment is moving to the room-specific names. The presenter should implement the room-specific presenter interface and take the room-specific view, so that both sides of the contract agree and the project compiles.

Right now `CustomServiceRoomPresenter` implements `CustomServiceRoomContract.Presenter`. It also keeps a `CustomServiceRoomContract.View` field and takes one in its constructor. The room fragment is switching its `roomPresenter` field from `RoomPresenter` to `CustomServiceRoomContract.CustomServiceRoomPresenter`. If the presenter still implements the old type, the fragment cannot hold this presenter in that field. So the presenter's `implements` clause, its `view` field and its constructor parameter all move to `CustomServiceRoomPresenter` and `CustomServiceRoomView` inside the contract.

I am renaming the types rather than adding adapters or keeping aliases, because the contract's interfaces themselves are being renamed. The contract presumably declares these two interfaces now, and I still need to check that their method sets match what the presenter overrides and what the fragment implements. Any other class that refers to the old nested names needs the same update. There is no behaviour to test here; the check is that the project builds and the room still enters and leaves normally.